Calling the removeScore bridge method from the web side never gets a reply, so the caller can't tell whether the score was cleared and may hang waiting. It should reply with success like other methods. Separately, a malformed measureStartTimes parameter currently crashes instead of being handled.

In execute, the "removeScore" branch calls clearScoreRes() with no arguments. The doc comment admits that this path sends no reply, so the bridge callback is simply dropped. clearScoreRes apparently already accepts params and a callback, and according to the updated comment it replies with success when it gets one. So the fix is to pass bridgeRequest.params and callback through, not to write a separate reply inside execute. That keeps the reply logic in one place. I also need to update the doc comment so it no longer says the branch sends no reply.

In the measureStartTimes handler, the hard cast params["measureStartTimes"] as ArrayList<Float> throws if the key is missing or holds another type. Switching to as? makes that a null instead of a crash. The existing check that requires both scoreId and the list to be non-empty should then reject the null, though I should confirm that check treats null as empty. A test should assert that removeScore invokes the callback with success, and that a missing or wrongly typed measureStartTimes does not throw.